TimedRestGoal currently accepts any living entity, but the resting behaviour only makes sense for mobs that can pathfind toward a spot. The goal should be limited to creature-type mobs, so that giving it to an unsuitable entity fails at compile time instead of misbehaving at runtime.

Today TimedRestGoal stores its mob as an EntityLiving, and both constructors accept an EntityLiving even though the parameter is called pathfinder. The goal keeps a target position (targetX, targetY, targetZ), a speed, a cooldown that defaults to 120 in the two-argument constructor, and a finished flag. That points to a goal that moves the mob to a spot, which probably relies on pathfinding or creature-level methods that plain EntityLiving lacks. The cleanest fix is to narrow the field and both constructor parameters to EntityCreature. I prefer that over keeping the wide type and casting or checking instanceof inside the goal, because it states the requirement in the signature and lets the compiler reject bad callers.

The default cooldown and the delegation from the two-argument constructor stay as they are. Every place that creates a TimedRestGoal still needs checking. Any caller that passes a non-creature living entity will no longer compile and must either pass a creature or stop using this goal. A test should build the goal with a creature through both constructors and confirm that the cooldown is 120 when none is given.